Reading from LocalConnection's input stream gets slower as more data is written. Each byte read copies everything written so far, so reading n bytes costs quadratic time. Reads should take constant time per byte and return the same bytes in the same order.

Right now `read()` calls `written.toByteArray()` on every call. That allocates and copies the whole buffer, even though only one byte at `readPos` is needed. A large transfer read byte by byte therefore takes quadratic time and produces a lot of garbage. Tracking `readPos` separately from the stream also means the `ByteArrayOutputStream` lock does not cover the position check. I want to read directly from the stream's protected `buf` and `count`. That needs a small subclass, and I'll move `readPos` into it so one `synchronized` method checks `readPos < count` and advances the position together.

The end-of-data behaviour stays the same. When the reader catches up with the writer, `read()` returns -1, not blocking. Bytes are still masked with `& 255`, so high bytes come back as 0–255 and are never confused with -1. The output side probably keeps writing to `written` as before, but that still needs a check. A test should write a mix of bytes including 0xFF, read them back in order, get -1 at the end, and then see later writes show up on later reads.